When an ActiveX call fails in the SmBomUserDetails name and e-mail accessors, the error only prints a stack trace. The getters then return a null or stale value, and the setters do nothing without telling anyone. Callers can't tell that anything failed. Failures should surface to the caller instead.

Today each accessor in SmBomUserDetails wraps a call on bxp (getAxName, setAxName, getAxEMail, setAxEMail) in a try block. It catches ActiveXException and calls e.printStackTrace(). A failed getter then returns whatever the local name or eMail variable held before the call, probably null. A failed setter returns normally, as if the write had worked. The problem is that the catch swallows the exception, so the error never reaches the caller.

I'll rethrow it wrapped in a RuntimeException, keeping the original as the cause. Adding ActiveXException to the signatures would force every caller to change. The same wrapping is going into the sibling wrappers such as SmBoms, SmSchema and SmProgress, so behaviour stays the same across the package. A test should mock bxp to throw ActiveXException and check that each getter and setter throws RuntimeException with that exception as its cause. It should also check that successful calls still return or set values unchanged.